If a user taps the Google sign-in button while offline, the connection error toast appears, but the button stays unclickable and further taps do nothing. Some other sign-in failures leave it dead as well. The user should be able to tap again after any failure.

The click listener on btn_google_signin calls llGoogleLogin.setClickable(false) right away, before it checks the preference count. Its comment says that only the ApiException branch in onActivityResult makes the button clickable again. So on the zero-count path the user sees the connection_error toast and the button stays disabled. A few later failure paths are stuck the same way: the blocked-account toast after a collision, and the places where the success check fails with no else branch. I could move the setClickable(false) call into the non-zero branch. Instead I restore clickability in the offline branch and in each of those failure paths, hiding the progress dialog and showing connection_error where nothing was shown before. That keeps the guard in one place at the top of the listener, and I update the comment to match.

The test should build the activity and set the count to 0. Then it taps the button and checks that btn_google_signin is still clickable. That pins down the offline path. The async failure paths are harder to drive from a unit test.